HTTP status codes across the REST layer are written as bare integers such as 403, 405, 503 and 400 when exceptions are thrown. Some spots already use the servlet API's named status constants, so the style is mixed. That makes it harder to tell at a glance which status a branch produces, and it invites typos. I want every status code in the REST code, including the entity lookup in RESTInstance, to use the standard named constants consistently. Behaviour should not change.

In RESTInstance the request-resolution path throws RESTException with literal numbers. It uses 403 when the first path segment is empty, since root listing is not allowed. It uses 405 with the entity's methods when no action matches. It uses 503 when the action is not ready or when creating the RESTExec fails with an ESIException. It uses 400 when applying a path value fails. Elsewhere, such as RESTStmtExec, some places already use HttpServletResponse.SC_BAD_REQUEST and SC_UNSUPPORTED_MEDIA_TYPE, so the codebase is half converted.

I'll import javax.servlet.http.HttpServletResponse and swap each literal for the matching constant: SC_FORBIDDEN, SC_METHOD_NOT_ALLOWED, SC_SERVICE_UNAVAILABLE and SC_BAD_REQUEST. I'm using the servlet constants rather than a local constants class because the project already depends on them and uses them in places. A local enum would also mean changing the int-based RESTException constructors. The 405 branch matters most. RESTException treats status 405 specially, and its errorCode field carries the Allow list, so the constant has to equal exactly 405. It does.

The same sweep covers RESTEntity, RESTException's own 405 checks and its 500 default, DefaultExec's Allow header check, the action builders' 503s, and RESTStmtWriter's 200 and redirect checks. Status 0 in RESTStmtExec stays a literal, because it means "unset" and has no named constant. There is no behavioural change to test. Existing tests should still show the same status for a root request, an unsupported method (with its Allow list), an unready action, and a bad path value.